Backend request classes are inconsistent about how a call is started. Some override executeRequest, some request or call, and some mark methods as overrides when the base class has no such method. One overridable entry point is needed, so every request is invoked and wrapped the same way.

In UsingMasterTokenRequest2, executeRequest overrides a base method and wraps the params in a BackendRequestParams with SwitchLambda case 4. That lambda case is what performs the request. executeRequestAsync does the same wrapping and is also annotated as an override. The base class is becoming a generic BackendRequests<P, R>, whose only open entry point is execute(params), built around a final request(params). There will be no executeRequest or executeRequestAsync to override. I rename executeRequest to execute and keep its body unchanged. executeRequestAsync stays as a plain public method, so it just loses its @Override annotation.

Deleting executeRequestAsync is the other option. Callers may still use it, though, and that needs checking first, so I keep it. TrackedBackend and ReportingBackendRequest move to override execute as well. UsingMasterTokenRequest drops a stale @Override on invoke. A test should check that execute on this class still reaches the case-4 request path and returns its result.